In the LDFW list screen, the field holding the category id from the "typeId" intent extra is called `type`. It is passed as both arguments of `loadNewsListJson` and sent on as "typeId" when an item opens. Next to the news list screen, which keeps separate `type` and `typeId` fields, this looks like a bug, and an item lookup in the click handler carries a cast that looks unneeded. The field should be named after what it holds and the noise removed, with no change in behaviour.

Right now `onCreate` reads the "typeId" extra into a field named `type`. The loading Runnable calls `loadNewsListJson(type, type, pageNow, pageTime)`, and the item click listener puts the same value back out as "typeId" when it starts the next activity. The news list activity passes two different fields, `type` and `typeId`, to the same method, so anyone comparing the two screens will probably suspect that this screen forgot a value. In fact it sends the category id in both places. I'll rename the field to `typeId` so it matches the extra it comes from and the extra it goes out as. I'm not adding a separate `type` field, because that would mean choosing a new value for the first argument, and that is a behaviour change, not a cleanup.

In the same listener, `((ListItem2)mAdapter.getItems().get(position)).getExt()` casts the element. I'll drop the cast, but only after confirming that the adapter's `getItems()` already returns `ListItem2` elements. If it doesn't, the code stops compiling. The routing on `ext` stays as it is: any non-empty extension other than zip or rar opens MuPDFActivity, and everything else opens NewsActivity.

The rename has to reach every use of the old field in this class, so I'll search the whole file for `type` and not trust only the sites I know about. The other activities are getting similar renames in the same sweep. Afterwards I'll check three things: the list still loads with the same arguments, the ext routing is unchanged, and a tapped item still passes the same "typeId" extra to the next screen.